The view binding classes import resource classes such as com.lin.modulehome.R$id and R$layout, and they reference resources as R$layout.x and R$id.y. That is not how resources are normally referenced in source. It probably keeps these bindings from compiling against the R class a module normally generates. They should refer to their module's R class the standard way.

Right now FragmentGameRoomListBinding.inflate imports com.lin.modulehome.R$id and R$layout as separate types. It inflates R$layout.fragment_game_room_list and looks up R$id.svGameRoom with ViewBindings.findChildViewById. In source, nested classes are reached as R.layout and R.id. The dollar form is unusual, and probably not resolvable when the module's R is compiled in normally. I want a single import of com.lin.modulehome.R and references through R.layout and R.id. The missingId block, the null check and the detached, parentless inflate all stay as they are.

Other binding classes have the same pattern, so I'll apply the same edit to each. This covers bindings in modulehome, moduleav and module_chat, among them fragments, layouts, a dialog and an item, each importing its own package's R. A build of those modules is the real test. Beyond that, a quick check that inflate still finds svGameRoom and throws when it is absent would confirm that behaviour is unchanged.